Opening the card screen (DetailsActivity fragment code 3) always shows the plain card-entry list, even when the user has saved cards. It also receives none of the intent extras, so it cannot tell which booking is being paid for. The screen should load the user's saved cards for the booking passed in. It should then let the user pick one, or fall back to entering a new card.

Right now case 3 in attachFragment builds a bare EnterCardDetailListFragment and attaches it with no arguments. The method's comment agrees: only cases 6, 12, 13, 14 and 18 forward the whole intent extras. So the card screen cannot know the booking. The caller probably passes that booking under "parcel_key", and the screen has to look up saved cards and decide between the saved-card list and the entry form. I am adding a holder fragment, CardDetailHolderFragment. It fetches the saved cards itself and shows either child view in its own container. Switching inside the holder avoids pushing fragments onto the activity, which keeps DetailsActivity simple.

Case 3 then follows the same pattern as the other cases that pass arguments. It calls setArguments(getIntent().getExtras()), which also hands the "fragment" code itself to the holder. The comment has to list 3 alongside the others. Tests should open DetailsActivity with code 3 and a booking. With saved cards, the list shows them, and tapping Pay with none picked gives select_card. Deleting the last card falls back to the form. With no saved cards, the form opens straight away and validation reports the first wrong field.